The user profile screen is wired to the wrong pieces. It inflates the profile layout into a player-toolbar binding. It sends page events through a sign-out handler. It relies on helper objects (ProfileUiLambda, CollectUserCoroutine, an injected UserProfileMenu, ClickHandler, ViewAnimationUtil) to do its real work, and the user flow it collects is not available. Each page event should open its own screen: account, vouchers on or off, payment, login, or an external link. A repeated tap after leaving the page must not crash. The stored user should still be loaded whenever the page is shown.

Today the fragment inflates R.layout.fragment_user_profile as a PlayerToolbarBinding. It also reaches into noProfileLayout to set animated text through ViewAnimationUtil and to hook a back button to ClickHandler.navigateUp. In onCreate it maps the view model's signedOut through getContentIfNotHandled and hands the result to ProfileUiLambda.handle. It then launches CollectUserCoroutine in lifecycleScope to collect a user flow. It injects a UserProfileMenu that nothing in the fragment uses directly. AccountViewModel is an import alias for UserProfileViewModel2.

The root problem is that the fragment delegates its behaviour to opaque helpers instead of stating it. CollectUserCoroutine collects UserRepository.userFlow, and that flow is not available anywhere. The binding type also does not match the profile layout. My plan is to switch to ProfileFragmentBinding and drop the noProfileLayout wiring, which belongs to the old binding. I will import the real app.profile2.AccountViewModel, and on the view model I make userRepository public, because the fragment casts it to UserRepositoryImpl on resume.

For the events, I observe viewModelLazy.value.event with the fragment as owner in onCreate, so the observer survives view recreation. A when over the event types spells out what ProfileUiLambda's case 0 did. UserProfileOpenLink opens its URL. ProfileEventOpenAccount and ProfileEventVoucherOn navigate by raw action ids wrapped in ActionOnlyNavDirections. ProfileEventOpenPayment goes to EditPaymentDirections, ProfileEventVoucherOff goes to ToVouchersListDirections(false), and ProfileEventOpenLogin goes to UserAuthDirections. I could have kept a separate dispatcher object. Putting the mapping inline keeps each route visible next to the fragment that owns it.

All navigation goes through a navigateSafely extension. It navigates only when the current destination knows the action id, so a second tap after the first navigation has already left the page is ignored rather than throwing. openLink is a small companion that starts an ACTION_VIEW intent. The login fragment uses navigateSafely too, for the same reason. I still need to check whether event is one-shot. The observer no longer unwraps an Event, so the last value may be delivered again if a new fragment instance subscribes to the same view model.

For loading the user, I drop the coroutine and rely on the two existing loads. onResume sets the value directly on the main thread. The other load posts its value, so it can land after onResume has already set it. The loaded user from loadUserFromPreferences now goes into signedOut rather than userLiveData. The cast to UserRepositoryImpl still throws ClassCastException for any other repository implementation. The LocationPermissionFragment base changes alongside this: it now declares its launcher type explicitly and handles the permission result inline.

A test should pin down each event type against the exact directions it navigates to. It should also check the ignored case, where the current destination does not know the action, and confirm that nothing is thrown. It should check that onResume puts the result of loadUserFromPreferences into signedOut. It should verify that a link event starts a view intent for that URL. It should confirm the event observer is attached once per fragment instance and not once per view.